The move-money screens and several other fragments no longer build against the shared service-completion handler API, the add-payee event, the frequency dialog listener, the fragment content-view annotation and the dialog factory. Their overrides use method names that vary from file to file (onSuccess, onMessage, onFailure, onResponseError, onStatusError, onServiceError), and they read fields and call methods under stale names. Bring these call sites in line with the current names so the project builds and responses go to the right code again. While doing so, tighten the move-money base class so that subclass-only hooks are not exposed publicly.

BaseMoveMoneyFragment acts as its own completion handler for the payee-list request. It marks onMessage, onSuccess and onServiceError as @Override and final, and it casts the message to PayeeListMessage. The success path looks for a just-added payee in the refreshed list. The service-error path shows an overlay only while isUiActive() is true. The add-payee event handler reads the payee from ev.data. The frequency dialog listener implements onConfirm. Other handlers in the project have the same three responsibilities but name them onFailure, onResponseError or onStatusError for the status-error case. Under the current handler contract these names do not match, so @Override fails to compile. Worse, any override that dropped the annotation would compile but never be called.

The root cause is that the handler base class, the add-payee event, FrequencyListDialog.IDialogListener, FragmentContentView and DialogFactory now use different member names from the ones these fragments still reference. The handler's names are handleSuccess, showMobilizerError and showServiceError. The event exposes the payee as payee. The listener callback is onConfirmButtonClickListener. The annotation attribute is viewId. The factory offers createHtmlDialog. I will rename the overrides and references to match, and leave each method body as it is. Handlers that delegate to super, in PayeeAddFragment and MapFragment, need their super calls renamed as well, or they would still reach a method that no longer exists.

I could add deprecated bridge methods under the old names in the handler base class. I am not doing that. With several incompatible old names in use, a bridge would keep the inconsistency alive, and it could cause double dispatch. Renaming at the call sites gives one vocabulary across the project and lets the compiler point to every override that is still wrong.

In BaseMoveMoneyFragment I am also narrowing showCurrencySpinner, validateContinueButton, validateAmountValue, onPayeeListLoaded, populateSelectedToAccountOnScreen, getFormattedToAmount and continueClicked from public to protected. The same applies to the abstract hooks showAddPayeeFragment, showAddPayeeDialog, getAmountFilterLength and findAddedPayeeInResult. These look like template-method hooks for subclasses. Subclasses that implement the abstract ones as public still compile, because widening access is allowed. Any caller outside the package and outside the hierarchy would break, so I still need to search the codebase for external uses. continueClicked carries @OnClick, and the binding library accepts non-private methods, so protected should still bind. I will confirm that the generated binder compiles. The handler overrides stay public final, because the interface requires public.

Some behaviour has to stay exactly as it is. The success path must still find the added payee through findAddedPayeeInResult after the list is refetched, so the cast of ev.payee to Payee has to yield the same object that ev.data used to give. The onConfirm body handles the ONCE frequency by clearing the count and the until date, and that logic must stay with the new callback name. The comments inside these handlers still mention onSuccess and onComplete in passing. I will check whether they need rewording so they do not mislead.

The main test is a clean build across all the affected modules. On top of that, I want tests that drive a BaseMoveMoneyFragment subclass with a PayeeListMessage through handleSuccess and check that the added payee ends up selected. I also want a test that calls showServiceError while the UI is inactive and checks that no overlay is shown. A dialog test should confirm that selecting ONCE in the frequency dialog clears the count and until date through the renamed listener.